The walking enemy controller still uses the old, cryptic Sprite field names (move, actionScript, relX, landed, fall, lastRelX, facing). Other Sprite subclasses are moving to the clearer shared vocabulary for position, gravity, ground contact, mirroring and per-actor timers. This controller needs to follow, so it keeps building against the base class and reads the same as its siblings. Its behaviour must not change. It resets on load, walks toward a target x, falls and stops at walls, snaps into place on arrival and only then reports done.

Right now `loadData` clears `move` and both block flags. `canRemove` is a three-step machine keyed on `move`. Step 0 faces and sets `velX` to ±8192 toward `actionScript` by comparing it with `relX`. Step 1 sets `velY = 2 * fall` while not `landed` and zeroes `velX` on a wall hit. Once it is stopped and landed again, it re-aims. When `Math.abs(actionScript - relX) <= 8192`, it advances. Step 2 sets `relX` to the target, clears `lastRelX` and `velX`, sets frame `0 | facing`, and returns true. The logic is fine. The problem is the names. Sibling controllers already use `xFixed`, `stage`, `pendingUpdate`, `flipBits` and similar, so the Sprite fields this class reads have probably been renamed under it.

I will do a pure rename with no restructuring. `move` becomes `actionTimer`, `actionScript` becomes `actionId`, `relX` becomes `xFixed`, `landed` becomes `grounded`, `fall` becomes `gravity`, `lastRelX` becomes `prevXFixed`, and `facing` becomes `flipBits`. The Javadoc and inline comments that mention these fields get the same update, so they don't name fields that no longer exist. I won't touch the constants, the frame values 0x80000001/0x00000001 or the `<=` arrival test. The argument that one 8192 step can't skip the window depends on those exact numbers. I also need to check that nothing else in the project still refers to the old names through this class. Whether `actionTimer` and `actionId` really match what `move` and `actionScript` meant in Sprite is something I should confirm in the base class.

A test should show the behaviour is unchanged. Load resets the state machine. A target to the left picks the mirrored frame and a negative velocity. Falling uses twice `gravity`, and a left or right block zeroes `velX` and clears the flag. `canRemove` returns false until the gap is within 8192. The step after that snaps `xFixed` exactly to the target, clears `prevXFixed`, and returns true.